The tours, ticket availability, pass lock/unlock and pass activation lists now come back from the GraphQL layer with items that may be null. Our repository methods and the helper queries still promise callers plain lists of items, so the code no longer fits together. Callers should keep receiving lists with no null entries, and any null items should simply be dropped.

In `GraphqlRepository`, each of these calls runs an Apollo query or mutation and passes the list field straight through: `lockPass`, `unlockPass`, `tour` (in two places) and `activatePass`. Two other helpers work the same way: `toursQuery`, which returns `apolloResponse.data?.tour`, and `ticketProductsQueryBlock`, which returns `ticketAvailability`. The generated types for these fields now have nullable elements. The cause is probably that the schema marks the list items as nullable, which Apollo models as `List<T?>`. The declared return types, such as `List<GetToursQuery...>`, expect non-null elements, so the values no longer match.

I could widen every signature to `List<T?>`, but that pushes null checks onto every caller, including screens I would then have to check as well. Instead I call `filterNotNull()` after the existing safe call, so that a null `data` or a null list still yields `null`, just as before, and the try/catch behaviour stays the same. The catch is that null items disappear silently. For tours and ticket availability that seems acceptable. For lock, unlock and activate, though, a caller that compares result counts with the request might now see fewer entries, so those callers still need a look. The other files that read these fields need the same treatment. A test should check that a response containing null items returns only the non-null ones, in their original order, and that a null list still returns `null`.